When the comment screen opens a game-collection comment conversation, it builds the conversation fragment from the old com.gh.gamecenter.gamecollection.detail.conversation package. That class is no longer the right one. The screen should show the game-collection conversation fragment that lives under app.gamecollection.conversation, so the conversation keeps working.

In CommentActivity's branch for a game-collection conversation, the fragment is created when booleanExtra2 is set and both gameCollectionId and stringExtra6 are non-empty. That branch builds a GameCollectionCommentConversationFragment and passes it every intent extra through withArguments. The class is imported from the old gamecollection.detail.conversation package. The conversation fragment we want is now app.gamecollection.conversation.CommentConversationFragment, so the activity has to point at that one.

The new class has the same simple name as the QA CommentConversationFragment already imported from qa.comment.conversation. A second import of the same name won't compile, so I'll use the fully qualified name at the call site and drop the old import. The branch conditions and the way arguments are passed stay as they are. I still need to check that the new fragment reads the same extras (entrance, path, position, show_key_board_if_needed) and provides withArguments. A test should check that this branch creates the new fragment type and that the QA and article branches are unchanged.